Our lambda classes, such as EpisodeLazyColumnContent and the playlist callbacks, extend a project-local base, dp.LambdaBase. They should extend the standard Kotlin lambda base instead. Then they share the standard runtime type that Kotlin tooling and callers expect, and we do not keep a separate copy of it.

EpisodeLazyColumnContent extends dp.LambdaBase and implements Callback. It carries fields like episodeData, onPlay and onSave. Many sibling classes follow the same pattern: PageListContent, ItemKeySelector, PlaylistActionHandler, the Function0 message suppliers and the abstract PlaylistInteraction. PlaylistInteraction calls super(0), so the base takes an arity in its constructor. kotlin.jvm.internal.Lambda has the same shape. That makes swapping the superclass and the import enough, with no body changes. I am choosing a direct swap over keeping LambdaBase as a thin subclass of Lambda, because that would just leave a redundant layer.

Every subclass has to move in the same change, including files I am not editing by hand yet. Leftover dp.LambdaBase imports should be searched for. Whether LambdaBase itself can then be deleted still needs a look. Each constructor must still pass the correct arity, and anything that relies on LambdaBase-specific members or its toString needs checking. A test should assert that EpisodeLazyColumnContent is an instance of Lambda and that getArity matches the arity its constructor passes to super.